The image-filter library classes this app relies on carry one-letter names (g, n, x, z), and so do their lifecycle methods. Anyone reading a filter group, the filter factory or the tests has to remember which letter is the base filter, which is the overlay blend, which is the screen blend and which is the two-input filter. That makes the filter code slow to review and easy to get wrong. The library types and their methods should have names that say what they are, and every filter and test should read in those terms. Behaviour must not change.

Right now FilterTest walks each filter from FilterFactory.createFilter for indices 0 to 20, plus an AntiqueFilterGroup. It flattens FilterGroup children through leaves(g, List<g>). It counts CurveLoader parts and checks each curve table. Any part that is an instance of n or x counts as a texture, and the test reads its "bitmap" field reflectively, looked up on z.class. Index 21 must return null. None of those letters says what the class is, so a reader cannot tell that n and x are the two blend filters or that z is the class holding the bitmap.

The fix is to give the library classes descriptive names: GPUImageFilter, GPUImageOverlayBlendFilter, GPUImageScreenBlendFilter and GPUImageTwoInputFilter. Their methods get matching names too, for example onInit, onDestroy, init, destroy, onOutputSizeChanged and setBitmap. I could instead leave the letters and add comments, or wrap them in local subclasses with better names. Comments drift, and wrappers add a type layer that instanceof checks and the exact class comparison in EditorTest would have to see through. A straight rename keeps the hierarchy exactly as it is.

This reaches well beyond this test. FilterGroup's base class, list types and overrides need renaming, and so do FilterFactory's return type and its plain index-0 filter. Every group that builds blend filters and hands them a bitmap has to change, such as VitalityFilterGroup and RomanceFilterGroup, along with the other groups and EditorTest. In this test, the reflective field(...) call still passes a class and the literal "bitmap". I need to confirm that the renamed two-input class still declares a field with exactly that name, or the lookup fails at run time rather than at compile time. EditorTest compares getClass() with the base filter class exactly, so the base must stay a concrete class that can be instantiated directly.

The test should pin down what it already checks, now in the new vocabulary. All 21 indices build a non-null filter and index 21 returns null. There are 12 curve files, each curve has 256 entries and reads 0 at index 200. Every overlay or screen blend leaf carries a non-null bitmap. If those counts stay put, the rename has changed no behaviour.